In a multi-guest live, tapping the guest icon on the host screen does nothing. Viewers who ask to join the call therefore wait with no answer. The host should be able to open the list of callers and pending requesters from that icon and accept or decline them, as other host screens already allow.

On the multi-broadcaster screen, the init code wires up the more-menu icon, but nothing responds to the guest icon. The shared host base class will also collect join requests (message type 13) into waitingList, adding only viewers who are present in the live and not already waiting. Nothing on this screen lets the host act on that list. The base class will gain a helper that opens the requester sheet with callerList and waitingList and takes a screen-specific ActionListener. I'll hook guestIcon to it, passing this screen's existing listener, MultiBroadcasterActivityInitUI14PerformClick1. The listener keeps the accept and decline behaviour that belongs to this screen, so the base class doesn't have to guess it.

The party screen needs the same wiring with its own listener. A test should open a host screen, have a viewer join and request, tap the guest icon, and check three things: the sheet lists the request, the accept message reaches the viewer, and the waiting list becomes empty.